Battles have several faults. Backing out of the second fighter's orders leaves the menu wrong for the first fighter. The initiative roll can divide by zero when a side's attack total comes to 0. The damage roll can do the same when a fighter's speed is negative enough. After a stun is queued, the fighter keeps whatever hit chance it had instead of going back to full. Battles should never crash on these rolls, and back-navigation should show the correct menu.

When the player presses option 3 while in state 6, the key handler decrements activeSlot. It then repairs the menu by hand: it zeroes selectedIndex and drops the last entry from both itemIds and items. That only works if the previous slot's menu is exactly the current one minus its final item, and I doubt that holds for every fighter and state. setupMenu already builds the menu for the current state and slot, and the other branch already calls it. Calling it here after the decrement keeps one source of truth. Whatever selection reset setupMenu does then applies here too, so I don't need to reset selectedIndex myself.

Both random rolls use the form Math.abs(random.nextInt() % n). In the initiative loop, n is each side's total from rollAttack, counting only fighters with hp above 0. If that total is 0, the modulo throws. I'll clamp the divisor with Math.max(total, 1). The roll then comes out as 1, and the do/while loop still rerolls ties. The damage roll divides by (getSpeed() >> 1) + 1, which is 0 when speed is -2 or -1. I'll clamp it the same way. A negative speed would give a negative half-speed term and so less damage. I'm leaving that as it is and only removing the crash. Changing the stat formulas would be a bigger balance decision than these fixes need.

queueStun clears stunTurns and sets cooldown for the slot, but it leaves hitChance untouched. hitChance scales the defender's roll in the hit check, so a value other than 100 left over from earlier keeps changing later hit checks. I'll reset it to 100 next to the other resets. Tests should drive a battle from the house. They should check three things: after backing out of the second slot's orders, the menu matches a fresh setupMenu for the first slot; a side with a zero attack total still resolves initiative without an exception; and hitChance for a stunned slot reads 100 after queueStun.